Across the activities, the view binding and helper code is full of redundant noise. There are casts on findViewById results, Boolean boxing round-trips, toString on strings, and unused locals. This clutters the code and triggers lint warnings. The code should be cleaned up so it reads simply, with behaviour left unchanged.

In the image-maker activity, bindViews casts findViewById(R.id.layFrame) to LinearLayout. It also casts each slot lookup to FLOW_TouchImageView inside the array initializer. Since findViewById is generic on recent API levels, those casts are redundant. For the field assignment, the target type drives inference. Inside the FLOW_TouchImageView[] initializer, the element type does the same. So I can drop the casts, and the types stay the same. The same pattern repeats across the other activities: casts on view lookups and on setSupportActionBar's argument. Other cleanups there are Boolean.valueOf(...).booleanValue() wrappers, two boxed Boolean locals, an unused new FLOW_CreationActivity() instance, and a copied selectedAction local.

This is purely cosmetic, so I'll touch only expressions and leave control flow alone. One edge case is that removing a cast leaves a type mismatch as a runtime ClassCastException, now thrown from the implicit cast that inference inserts. Behaviour is identical as long as the layout IDs match the declared types, which probably still deserves a quick look. No new test logic is needed. An existing smoke test should confirm that each screen still binds its views and the slot click listeners still fire.